Our generated binding classes set every bound TextView's text through a call to `androidx.databinding.o.a.b(view, text)`. It is unclear what that name points to. Nobody reading these classes can tell that the call just sets text, and it probably does not match the public API of the data binding library we build against. We want every text binding, in the add-ticket screen and in the stats header, lottery details, details content and draw views, to go through the data binding library's standard TextView text adapter. That keeps the binding code readable and tied to a supported, documented entry point.

Right now each `executeBindings`-style block checks a dirty-flag mask and then calls `androidx.databinding.o.a.b(view, value)` for each text view. In the add-ticket binding that covers `numbersCountInput` and `bonusCountInput` inside the lottery block, `textViewNumbersColumns` and `textViewBonusColumns` under `0x1820L`, and the consecutive-numbers, multiplier and draw-count value views under `0x1801L`, `0x1802L` and `0x1900L`. The two-argument shape (view, CharSequence) and the way it sits beside other view setters make it fairly clear that it is a text setter. The name itself tells me nothing, and I can't rely on it resolving to anything public in the library artifact.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same two arguments, fully qualified the same way these classes already qualify the binding package. I considered calling `view.setText(value)` directly. `ActivityLotteryDetailsBinding` already does that for `tickerView`, but that is a custom ticker view, not a plain bound TextView. As I understand the adapter, it compares the new text with the current text before setting it. That matters for `numbersCountInput` and `bonusCountInput`. They are input fields that `TicketViewExtensions.setSpinnerItems` then configures, and blindly resetting identical text on every rebind could disturb the user's selection or retrigger listeners. Using the library adapter keeps whatever behaviour data binding normally gives `android:text`, so I don't have to guess at it.

For edge cases, several of these values can be null when there is no view model. The draw binding also feeds `drawDrawIdJavaLangString` and `drawDrawFullDate` even when the draw is null or has an id of 0 or less. The adapter should accept null text, but I want to confirm how a null value ends up displayed on the view compared with today. The dirty-flag masks and the order of calls stay as they are. Only the setter target changes, so `goneUnless` and the spinner setup still run right after their text calls.

The same replacement is needed in `StatsHeaderBindingImpl`, `ActivityLotteryDetailsBinding`, `DetailsContentBinding` and `DrawBindingImpl`. After that I should search the whole project for any remaining `androidx.databinding.o.a.b` references, so that no binding class is left on the old call.

A test should bind a view model to each of these layouts, trigger each mask, and check that the right TextView shows the expected string. For example, changing only the multiplier should update `textViewMultiplierValue` and leave the other text views untouched. It should also check that binding with a null model does not crash, and that rebinding the same count text into `numbersCountInput` leaves its current text and selection in place.